Every place in the lesson buttons and the animal progress bar that resizes or moves a node first casts its height, x, y or scale to SmoothDimension before calling set. The casts are noisy, need an extra import, and would only fail at runtime if the type ever changed. I want these call sites to call set directly, with no cast. Behaviour should stay exactly the same.

In StartPreviousLesson.open, the icon size depends on the previous lesson's passed level: 1 × height below level 2 and 0.8 × height otherwise. That size goes to disk.height and icon.height through a cast to SmoothDimension, and setWidth(false) follows each one. StartNextLesson, RedoLesson and ProgressBar use the same cast on height, x, scaleX, scaleY and y. The cast only exists because these properties used to be typed more broadly. Other files are changing with this one, so they probably now expose a type that already has set(value, flag). The casts become redundant and the SmoothDimension import goes unused. I could keep the casts as a guard, but an unchecked downcast is worse than letting the compiler check the type, so I'm removing them all.

I'm also renaming the local `set` to `scores`. In StartNextLesson it led to the confusing `set.set.getIsActive`, and it sits badly next to the `.set(...)` calls. The values and flags passed stay the same: iconSize with false, and isOpening or progress == 0F in ProgressBar. The sizing thresholds and the shouldGoBack logic must not move. A test should check that open gives the disk and icon the same height for each passed level as before. I still need to check any other users of these node properties for leftover casts.